The Manager exposes its listener collection under the abbreviated name `lsnrs`, which is hard to read and easy to mistype. Callers should reach it under a plain, spelled-out name, and every activity, fragment, utility and test should use that one name so the code reads consistently.

AddXMQDevice registers its own `lsnr` on `manager.lsnrs` in onCreate, alongside the private listener MeshActivity registers, and removes it in onDestroy before cancelling the scan cycle. The abbreviation `lsnrs` is the only part I want to change. The Manager field becomes `listeners`, so this file, MeshActivity, AddDevice, AddPDDevice, EditGroup, MeshTargets, SdkUtil and the tests all have to switch in step or the build breaks. I am keeping `addLsnr`, `remLsnr` and `ManagerLsnr` as they are for now. Renaming those too would touch far more call sites, and the field name is what callers trip over.

Behaviour stays the same: the same listener object is added and removed at the same points, and the cycle task is still cancelled after removal. I'll grep for any remaining `lsnrs` uses, Java and Kotlin alike, including SdkUtil's queued removals. Existing tests that register through the field cover the rename once they compile.